Serializer's string helpers use the JVM's default charset, but the JSON and YAML serializers produce UTF-8 bytes. On a server whose default is not UTF-8, non-ASCII text such as "é€" is garbled going to and from a string. Both directions should always use UTF-8.

Today serializeToString decodes the bytes from serialize with new String(bytes), and deserializeFromString encodes with data.getBytes(). Both use the platform default charset. JsonSerializer and YamlSerializer encode UTF-8, so where the default is something like windows-1252, a name like "é€" comes back as mojibake. The existing comment already admits this. Keeping the two helpers symmetric on the default charset only makes them agree with each other, not with the bytes the serializers actually emit. The fix is to pin both helpers to StandardCharsets.UTF_8 and reword the comments. Bytes that aren't text still won't survive, and a null string still throws NullPointerException before deserialize can wrap it.

The test in SerializersTest needs a default charset other than UTF-8 to mean anything. The pom.xml probably needs a second run of that class with windows-1252 as the default, and I'll note that in the test. The test should check that a profile named "é€" serializes to a string containing "é€". It should also check that deserializing a JSON string with that name reads it back unchanged.